Opening a deep link that has no path segment, such as one with only a host and a fragment, crashes the shell activity instead of showing the default screen. Such links should open normally. Separately, an animated item appears at the wrong position on screen because its margins are scaled along the wrong axes.

When resolving a link, the code reads the section name with `uri.getPathSegments().get( 0 )`. For a link like "aofl://app.example#ShoppingPetsFragment" the path segment list is empty, so this throws an index exception before any fragment is chosen. I want the section name to be null when there are no segments. The code after it presumably already copes with an unknown section by falling back to a default fragment, but I still need to confirm that a null section reaches that fallback rather than failing on a string comparison. The test should build `ShoppingActivity` straight from a section-less link and check that the content is a `ShoppingFragment`.

In the animation setup, `topMargin` is computed from y divided by `ratioWidth` and `leftMargin` from x divided by `ratioHeight`. The axes are crossed. Vertical positions should be scaled by the height ratio and horizontal positions by the width ratio, so I am swapping the two divisors.